When the last upgrade version has no cached record, the upgrade dialog check loses the cache info for the current service version, because the comparison record is replaced with null. The dialog display limits and interval check should keep working from the current version's cached data.

In showUpgradeDialog, compareCacheVersionInfo is first set to some cached info. The comment says that one is probably for the current service version. If lastUpgradeVersion is non-empty and compareVersion says the service version relates to it as checked, the code swaps in storageDelegate.getCacheValue(lastUpgradeVersion). The comment itself warns this lookup can return null. When it does, the earlier value is thrown away, so the max-count and interval logic that follows sees null. That either skips the limits or hits a null dereference, depending on how it handles null.

I'll put the lookup result in a local variable and only assign it when it is non-null. Otherwise the existing value stays. I prefer this to adding null checks further down, because the fallback to the current version's record is exactly what the later checks need. A test should stub getCacheValue(lastUpgradeVersion) to return null. It should then assert that the logged and used compare info is still the original record, and that a non-null lookup still replaces it.